The signature editor dialog does not build against the current shared APIs. The top bar's right-text setter, the view model's account-update call, and the callbacks on the confirm/cancel listener of CustomDialogNew have all been renamed or changed in signature. The dialog needs to compile again and behave exactly as it does now: saving sends the signature, and the unsaved-changes prompt saves or closes.

Right now DialogModifySignature passes a raw string resource ID to the top bar's setRightText. It saves through viewModel.modifyUserInfo("signature", …). Its CustomDialogNew.DismissListener overrides onPositiveClick and onNegativeClick. The shared pieces have moved. setRightText now probably takes a String, the view model call is named updateAccount, and the listener's callbacks are onConfirm, onCancel and onDismiss. So I resolve the resource with context.getString before passing it, call updateAccount with the same "signature" key, and rename the two overrides. onDismiss(obj: Any?) stays as it is. I could add an Int overload to the top bar instead, but the other callers, such as the nickname dialog, are moving to passing a resolved string, so I'll match them.

Behaviour must not change. The signature is still sent untrimmed, and an empty one still goes through. The keyboard is still hidden after the request. Confirm in the prompt still saves, and cancel still dismisses the editor. A test should check that confirming the prompt triggers updateAccount with "signature" and the text, that cancelling dismisses, and that the top bar shows the resolved label.